The playlist file list adapter no longer builds against the current RecyclerView API or the current playlist data model. Its holder type, the way it reaches the row view, and the fields it reads for the channel count and the file date all use names that the library and the model no longer provide. Each row should still show the file's title, its channel count, the date the file was added and a marker for the current file, and tapping or long-pressing a row should work as before. Other adapters in the app need the same alignment.

Right now FileListAdapter declares FileViewHolder as a subclass of RecyclerView.a0. It types the holder parameter of g and the return of i the same way, and it reaches the row through h.a_4 to attach the click and long-click listeners and to find the check box. For the row text it reads file.channelsCount and file.file.date. None of these line up with what the project now uses. RecyclerView's holder class is ViewHolder, and its row view is itemView. The playlist file entity keeps the date in insertedOn, which matches the `files` table column, not a date field. The menu item probably exposes its channel count as count; I still need to check MenuDrawerItem to confirm that.

The fix is to rename the types and fields in place and leave the logic alone. I keep the override names g and i, because they are what the adapter base class declares, even though those names are unclear. Renaming them here would break the overrides. Adding a compatibility shim that exposes a_4 alongside itemView would only keep the mismatch alive. ChannelAdapter and AccountsAdapter have the same a0 and a_4 usages, and BaseViewHolder the same a0 usage, and they get the same treatment, so the app stays consistent.

The behavior has to stay as it is. When q(position) returns null, the row's views are left untouched. The listeners are replaced on every bind so they capture the current position and item. Layouts without the check box skip the selection UI. A test should bind a row and check four things: the title, the count text, the date taken from insertedOn, and that the current marker is visible only when isCurrent is true. It should also confirm that a click on itemView reaches the handler, and that binding a null item changes nothing.